Looking up an account by admin in RealAccountProvider returns the first account whose admin starts with the given string. If an account with exactly that admin exists after a longer prefix match, the wrong account comes back. An exact admin match should win over a prefix match. When there is no exact match, the current prefix fallback should stay as it is.

Right now getAccount walks `accounts` in insertion order and breaks on the first entry whose admin startsWith the argument. Order decides the result, not closeness. If "bob2" was added before "bob", asking for "bob" gets "bob2". Callers that pass a full admin string should get the exact account. I still want to keep prefix lookup for short strings, because some callers probably rely on it. I also keep the documented behaviour where an empty string matches the first account.

I'll keep a single pass. Any exact match returns immediately. The first prefix hit is remembered only while `account` is still null, so the "earliest prefix" rule still holds when nothing matches exactly. That avoids a second loop. The addAccount doc comment needs updating. The mock providers, DefaultAccountProvider and PersistentAccountProvider, use the same search and should get the same change. In DefaultAccountProvider, the MockCache update has to move after the loop so it still happens only on a hit. Tests should pin down three cases: an exact match that comes later in the list beats an earlier prefix match, a prefix-only lookup returns the earliest one, and a miss returns null.